The home screen is out of step with the shared city cache, the stats helper and the location callback that the other screens now use. Its location override is named differently from the location callback the base fragment overrides, so the home screen probably never receives a located city. Without that city, the background city-change check never runs. The home screen should read and write city state through the same category cache as the city popup and dialogs. It should receive location updates through the common callback and report city and search-bar stats the same way the rest of the app does.

Today HomeFragment gets its CategoryCache from CacheProvider.get(context) in two places: setup and checkCityChanged. It overrides onCityLocated, calls super, and keeps the city in this.city. BaseFragment's own location hook, the one that writes the located city to the cache, is onLocated. So the home override probably no longer matches the method that actually fires. If so, this.city stays null, and the "ElapsedTimer.isTimedOut(cityLocationTracker) && this.city != null" guard never lets the comparison with the chosen city happen. That means the background city-change prompt never appears.

I'll rename the override to onLocated and keep the super call so the base class still saves the GPS city. Both cache lookups will go through the category-cache accessor that CityPopup, CityChangeDialogListener and BaseFragment use, so everything reads the same chosen city. The stats calls also move to the helper's current names. The chosen city becomes a page property instead of a one-off onEvent. The search-bar click uses the home-specific tracker. I won't add a second location path or keep both callback names: one callback that every subclass overrides is simpler, and the @Override annotation makes the compiler reject a stale name. CityActivity needs the same rename. Any remaining callers of the old CacheProvider and UmengStatsUtil names elsewhere still need a look.

A test should pin down the following. After the fragment receives onLocated, and the timer has timed out, a chosen city that differs from the located one triggers the city-change path. Before any location arrives, stores always load. The base class should still save the located city to the cache.